The auto-play switch on the Mine page only flips its on-screen state and is never saved. After a restart it is back to its old value, and the end-of-song check that reads the stored setting ignores it. The switch should be stored the same way the dark-mode switch already is.

In ResetListener, kind 4 sets the dark-mode state and also writes it to prefs. Kind 21 is the auto-play switch, but it has no case of its own, so it drops into default and only calls state.setValue. The auto_play key read when a song ends therefore never changes. I'll add a kind 21 case that mirrors kind 4. It sets the state, puts value as a Boolean under "auto_play" in PrefsHolder.prefs, and returns Unit. I keep it inside the existing switch rather than making a separate listener, since every one-argument state setter already lives here. The cast to Boolean is fine because only the switch uses kind 21.

I also want this class to serve as a text field's onValueChange. LoginPage will pass new ResetListener(0, value) to its fields, and kind 0 just sets the state. So the class should implement ArrayOperation with invoke instead of ActionHandler2 with handle. Any caller still using handle needs a look. A test should check that toggling kind 21 writes auto_play, and that kind 0 only updates the state.